The generic collection getters in the controller beans carry a doubled cast. Each getObjectBaseCollection and getCoreBaseCollection overload returns something like (ObjectBaseCollection)(ObjectBaseCollection) applied to the typed collection read. This affects AbstractLogConfigExtControllerBean, the list-set-role, privacy-information-in-log and field-permission beans, and probably others. The second cast does nothing. It clutters the code, makes readers wonder whether something subtle is going on, and may draw redundant-cast warnings. Each of these methods should have a single cast to its return type, with no change in behaviour.

Right now every getObjectBaseCollection and getCoreBaseCollection overload in AbstractLogConfigExtControllerBean calls the typed getter, getLogConfigExtCollection, and calls cast(...) on the result with the target class. It then casts that value to the same type twice in a row. The overloads take a context alone, a context with an EntityViewInfo, or a context with an OQL string. The inner cast already gives the return type, so the outer one is a no-op. Nothing depends on it. It is just repeated text that appears in bean after bean.

The fix is to drop one of the two identical casts in each overload and leave one. I keep a single cast rather than removing both, because I can't confirm the declared return type of cast(...) here. It probably returns a looser type, so one cast is still needed to match the method signature. Routing through the typed getter also stays as it is. The comments say that path keeps the hooks and cleanup of the typed read, and the field-permission beans note that the typed getter's handlers run once per call. Bypassing it would change behaviour.

The same pattern shows up in AbstractListSetRoleControllerBean, AbstractPrivacyInformationInLogControllerBean, AbstractFieldPermRoleControllerBean and AbstractFieldPermUserControllerBean. Other beans probably have it too, so I apply the same edit wherever it appears. In the field-permission beans the whole expression sits inside an extra pair of parentheses, and I leave that as it is. A test needs to check very little: each overload still returns the casted result of the matching typed getter for the same arguments. The build should compile cleanly, ideally without redundant-cast warnings on these lines.